The generated view binding classes implement an unclear local interface and look up children through a local helper. They should use the standard AndroidX view binding interface and child lookup instead, so that these bindings behave like ordinary view bindings and work with code that expects that type. Missing required views should still be reported with their resource name.

The binding class currently implements the interface qv6, whose name is unclear. It finds the list child through ViewFinder.findView(id, rootView) and, when the view is missing, reports it with ActivityChecks.reportMissingView. The sibling binding classes are in the same state: they implement a local ViewBinding and use ViewFinder. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Keeping the local types would leave these classes cut off from code that expects the standard interface. I am not adding another adapter layer, because that would only keep the duplication.

In the AndroidX call the arguments come in the opposite order, so each call site has to swap them. I also rename the missing-view call to ActivityChecks.fail, keeping the "Missing required view with ID: " message and the resource-name lookup. Comments in the other files that still mention reportMissingView need a look. Whether qv6, the local ViewBinding and ViewFinder can be deleted depends on remaining users elsewhere. A test should inflate a layout without R.id.list and check the failure message, then check that a complete layout binds to a non-null result.